The mini-relay dependency module is hard to read and maintain. Its HTTP client setup uses unclear one-letter builder calls instead of the standard OkHttp methods, so nobody can easily tell which call sets the timeouts, the interceptors or the authenticator. It also still points at the old peripheral service interface. The module should read clearly, use the current peripheral API interface, and behave exactly as it does today.

Right now the module builds its OkHttpClient with calls named `d`, `H`, `a` and `b`. It is unclear what they mean from the names, but the arguments make it plain: two 10-second timeouts, three interceptors and the `AccessTokenAuthenticator`. I will write these as `connectTimeout`, `readTimeout`, `addInterceptor` and `authenticator`. The order of the interceptors matters, so I keep it as it is: error, then peripheral request, then logging. The values stay the same too: a 10-second connect timeout and a 10-second read timeout. The same cleanup is going into the other API, audit-log and identity modules and into the gRPC channel builder, so all the network setup will read the same way.

The Retrofit provider currently returns `PeripheralService` from `data.remote.api`. I am switching it to `PeripheralApi` in the `c.a.api` package. It stays unscoped, so every injection still gets a new proxy, and I update the KDoc to match. I leave the function name `providePeripheralService` as it is. Dagger binds by return type, so the name does not matter for wiring. The consequence is that every consumer that injects `PeripheralService` must switch to `PeripheralApi`, or the Dagger graph will not compile. Those consumers still need a check. A test should pin down the built client's connect and read timeouts, the interceptor order, that the authenticator is set, and that the provider returns a working `PeripheralApi` proxy.